The game canvas and its sound helper carry two misleading names. The two exploding road-block fields are spelled "exploading", and the sound handler's only player is called `animalSound`, even though it plays the background MIDI track of a driving game. The misspelling and the stray name make the code harder to search, read and talk about. Tests that reach into these fields repeat the bad names. I want the fields named for what they are, with the game behaving exactly as it does today, so that the explosion and music checks keep passing under the new names.

The canvas holds two `ExplodingImage` fields, `exploadingImage` and `exploadingImage1`. Both are built from `roadBlock` with the same arguments (5, 3, 3). The first is driven by the `explode` flag and the second by `explode1`. In the update step each one has `explode(200L)` called on it every frame while its flag is set. Once `counterExplode` passes 20 the canvas clears `ended` on it. In `drawBlock` each one is painted at two block positions in place of the normal sprites. The sound handler keeps one `Player` in a field named `animalSound`. It is created from the resource stream in the loader, realized and prefetched there, then stopped and restarted with a loop count in `playSound`, and stopped in `stopSound`. The canvas's sound switch checks `soundHandler.animalSound != null` before it stops or plays.

The names are the whole problem. "exploading" is a typo, and `animalSound` has nothing to do with this game, which loads "/res/Bground2.mid" as background music. Nothing behaves wrongly. The cost is all in reading: a search for "exploding" misses the fields, and a reader of the sound switch may think a second, animal-related sound exists.

I'll do a plain rename. `exploadingImage` and `exploadingImage1` become `explodingImage` and `explodingImage1`, and `animalSound` becomes `player`, since it is the handler's only player. I'm keeping the numeric suffix on the second image rather than renaming the pair by lane. Its partner names, `explode1`, `blockSprite1` and the `...2`/`...22` positions, all use that scheme, and mixing schemes would be worse. I'm also not adding accessor methods. The fields are already reached directly from the canvas and the tests, and that would turn a rename into a redesign.

Inside `SoundHandler`, naming a field `player` in a file that imports from `javax.microedition.media` looks like a clash with the `Player` type. Java keeps field names and type names in separate spaces, and case already differs, so `Player player;` compiles. The tests already write `javax.microedition.media.Player.STARTED` fully qualified, probably because they have their own `Player` helper, so they are unaffected. I'm also leaving some quirks alone that the rename doesn't touch. `counterExplode` is shared by both explosions, so it advances twice per frame when both fire. `explode` also drives the painting of both left-lane blocks. Changing either would alter gameplay, and the goal here is no visible change.

Every use has to move together or the build breaks, because these are public or package-visible fields. In the canvas that means the declarations, the constructor setup, the two update branches, the four paint calls, and the two null checks in the sound switch. In `SoundHandler` it means the declaration, the `getControl`/`stop`/`setLoopCount`/`start` calls in `playSound`, the stop in `stopSound`, and the create/realize/prefetch sequence in the loader. Both test classes reach in too: `GameTest` through `soundHandler.animalSound.getState()`, `exploadingImage1.exploding` and `exploadingImage.exploding`, and `AshaTest` through `animalSound.getState()` twice. I'll search the whole project for both old spellings to catch any other reference, such as a menu canvas touching the sound handler.

The existing tests are the right check. The play test should still find the player `STARTED` once a game begins and not started after returning to the menu. The block-collision test should still see `explodingImage1.exploding` become true before game over. The hole test should still find `explodingImage.exploding` false. The Asha test should still see music start on entering the game and stop on the soft key. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.